The remove-ads binding base, like the other screen bindings, extends an opaque class named e0.m_2 rather than the data-binding library's own base. That makes it hard to read and maintain. It should sit on the standard data-binding base type, the same as its sibling bindings.

Right now ActivityBindingBase extends e0.m_2. That name says nothing about what it is. Its subclass RemoveAdsActivityBinding leans on equally unclear members: constructor parameters typed e0.e_2, an include type e0.m_2.i_2, and calls like x, G, u, H, y, k, d and C. These are probably the standard ViewDataBinding operations under other names. The setting and theme-color bindings have the same problem, so I'm moving all of them onto androidx.databinding.ViewDataBinding together.

In this file the change itself is small: import ViewDataBinding and extend it. The constructor that passes _bindingComponent, _root and _localFieldCount to super still needs to match ViewDataBinding's constructor. The subclass also has to switch to the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. If any override keeps an old name, it stops overriding, and its @Override annotation then fails to compile. The key check is therefore that the project compiles with every @Override still in place. I also want to confirm the remove-ads screen still binds its activity variable and handles both click listeners.